Show reminders for a park fire at the wrong moment when the phone is set to a different time zone than the park. A turn listed as 18:00 should alarm 15 minutes before 18:00 park time, but today it is read in the device's own zone. Two related problems sit in the same file. A favorite saved without an image is dropped entirely from the favorites list. A turn notification whose info text contains underscores is cut short. All three should behave correctly so reminders and favorites are reliable for visitors.

When the alarm time is built, the code parses getDate() plus " " plus getStarts() with a SimpleDateFormat "yyyy-MM-dd HH:mm:ss". That format has no zone set, so it uses the device default. A traveller whose phone keeps their home zone gets an alarm offset by the zone difference. The method already has times_zone in scope, so I set it on the formatter before parsing, guarded by Utils.checkStr so an empty or missing value falls back to the old default behaviour. I would rather fix the parse than shift the calendar afterwards, because parsing in the right zone also handles DST correctly. The 15-minute subtraction stays as it is. The reminder test has to parse its expected 18:00 in the park zone, which it reads from the "timezone" entry in the "user" shared preferences. Otherwise it would only pass when the JVM default zone matches the park.

In getAllItemFavorite, every field is read with getString. The doc says id_imagen is absent when the item had no images, so those favorites throw JSONException and are skipped. optString("id_imagen") yields "" instead, so they are kept. Any of the other seven fields missing still throws and skips the entry, and the doc comment should say that.

In Load_Alla_Notification_Turn, split("_")[2] keeps only the text between the second and third underscore, so any underscore inside info truncates it. A limit of 3 on that split keeps the rest intact. Module and item still come from the unlimited split, which is fine because they are the first two tokens either way. A payload with fewer than three parts still throws, the same as before.

Tests should pin down three things. The scheduled alarm trigger for an 18:00 show must match park-zone time minus 15 minutes. A favorite without id_imagen must appear with an empty image id. An info text containing underscores must survive whole.